The card-opening countdown popup appears after binding a card, but the remaining time it shows never changes while it stays open. Users should see the time left counting down each second. A test should check that a real remaining time is displayed, not just that the countdown field exists.

HomeDialogMgr registers a common listener on HomeTimerManager for the countdown dialog. On each tick the listener only checks countdownFinished() and dismisses the dialog when it returns true. The text in countdown_time_value is probably set once, when the dialog first shows, so it freezes even though the timer keeps firing. The simplest fix is to call mCountdownDialog.setCountdownTime() at the top of that same listener, before the finished check. That reuses the tick that already drives dismissal rather than adding a second timer inside the dialog. I still need to confirm that setCountdownTime recomputes the remaining time from the current clock and does not just replay a cached value.

The popup test currently asserts only that the countdown view is present. I'll cast it to TextView and require the text to match 00:00:[0-3][0-9], an hours:minutes:seconds form with seconds in 00–39. That pins down that a real, small remaining time is rendered. The existing wait until the view disappears still covers dismissal once the countdown ends.